In the stop lists, a stop's "towards" text can name the stop itself, because route directions that end at that stop are counted as going there. The stop's own name should be left out, so the text shows only where its routes actually go.

At present, StopMapper.map goes through each transport type's route refs and looks up their RouteLabels. For each label it adds the part of the suffix after the last " — " to the towards set, which is the direction's last stop. When a direction terminates at the stop being mapped, that last stop is the stop itself, so stop.stopCode ends up in the towards string. The simplest fix is to filter at the point of collection. I map each label to its last stop and keep only values that differ from stop.stopCode. The route numbers must stay untouched, because a route that ends here still calls here.

I am probably assuming that the suffix's last segment is the same text as stopCode; that needs a check. If every route ends at the stop, towards becomes empty and the factory gets an empty string. A test should cover a stop where some directions end there: the output should leave out the stop's own name, keep the other destinations, and still list the route numbers for that type. A second case should check the empty result when every direction ends at the stop. I also update the KDoc so it matches the new behaviour.